Push notifications without a deep-link target open Main2Activity. Splash, checkout, publish and the welcome screen's skip all open that screen too, while the tabbed home is MainActivity. Everything should land on the one home screen, so users see a consistent main view.

In MessageBroadcast, a push notification whose payload carries a target builds an intent to SchemeEntry with that URI as data. Otherwise it falls back to an intent for Main2Activity. That fallback is the problem: the app is consolidating on MainActivity as the single main screen, and the other entry points (the splash's next(), CheckoutActivity.goHistory, PublishActivity's back navigation, WelcomeActivity.skip) are being pointed at MainActivity as well. If this receiver were left alone, a tap on a plain notification would still open the old screen.

The fix is small. I point the else branch at MainActivity and drop the now-unused Main2Activity import, since MainActivity is already imported here. The SchemeEntry path and the PendingIntent setup stay as they are. A test should check that a notification without a target produces an intent whose component is MainActivity, in line with the splash test that checks the next started activity.